In the friend list adapter, the click handler for adding a friend keeps the row's view holder in a local called holder2. The name suggests there is a first holder somewhere nearby, and that makes the block harder to read than it should be. The same kind of unclear naming shows up in other adapters and screens, for example arg0/arg2 parameters and a misspelled local. The handler should read clearly, with a plain name for the row holder and with exactly the same behaviour as today: same visibility, text, colours and listeners.

When the add button is clicked, this branch of the handler fetches the UserSimpleB at the position, asks friendPresenter.addFriend to send the request, and sets friend_status to 1. It then reads the FriendViewHolder stored on the clicked view under the tag_position key and updates its stateView and actionView. The status has just been set to 1, so the first branch always runs: the "added" label is shown in its colour, and the action button is hidden with its click listener cleared. The other branches are dead here, and the comment in the code already says so.

The only thing I want to change is the local's name. holder2 becomes holder. I am not folding the dead branches into a single straight-line update. That would be a behaviour-shaped edit hiding inside a naming cleanup, and the branch structure probably mirrors the binding logic elsewhere in the adapter. I will leave it as it is. Before renaming, I need to make sure no other local called holder already exists in the enclosing scope of this switch case. In Java, a duplicate local would not compile. Inside a switch, locals declared in earlier cases share the block scope, so I have to check the other cases of this onClick too, not only this one. The cast and the tag key stay exactly the same. Every reference inside the branch gets the new name.

The same cleanup goes into the sibling files. In GroupAddAdminActivity and GreetMessagesActivity, arg0 and arg2 become position and parent. In HomeActivity, localUesrDetail becomes currentUser. No test should see any difference. A quick check would be to tap add on a row with status 3 and confirm the label switches to the added text and colour and the action button disappears. That should behave exactly as it did before the rename.